The parameters of the in-sample-size helper in Styles are named w, h, w2 and h2. Callers and readers cannot tell which pair is the source image and which is the requested size without the javadoc spelling it out. The signature, the local variables and the docs should make this clear on their own, and the behaviour must not change.

Right now calculateInSampleSize takes w/h as the source dimensions and w2/h2 as the requested ones. Only the first javadoc sentence explains that, and the body uses halfH/halfW. The logic starts inSampleSize at 1. If the source is taller or wider than requested, it keeps doubling while both half-dimensions divided by inSampleSize stay strictly above the requested values. I want descriptive names: width, height, widthRequested, heightRequested, and halfHeight/halfWidth for the locals. Once the names say what they are, the javadoc sentence that maps them can go. I keep the worked 4000x3000 → 500x500 example and the note that the result is 1 when the source already fits.

This is only a rename. The comparisons, the strict greater-than, the && in the loop and the || in the guard all stay exactly as they are. Parameter names don't affect Java callers, so no call sites need edits, though other places in the project may get the same treatment. A test should pin the documented example to 4, and check that a source already within the requested size returns 1.